Once a consigned order is fully completed, the consign-orders test only checks the order screen and stock. It never checks that the main screen's account balance and today's earnings reflect the shop's new income. A broken main-screen refresh would therefore go unnoticed.

After completing the order, the test in ConsignOrdersTest asserts the "操作完成" toast, the "本厂收入：388.00" row and the updated stock for ag-3. It stops there. It never opens MainActivity, so the balance and today's-earning figures the server now reports are never looked at. These figures are the user-visible end of the money flow, and other tests are being extended the same way to follow results through to stored or displayed state.

I will build MainActivity with Robolectric right after that step. The balance loads asynchronously, so I wait until tv_account_balance reads "账户余额\n708.60" rather than reading it straight away. Once the balance has arrived, I assert that tv_totay_earning shows "今日收益\n388.00", matching the income line on the order screen. The 708.60 figure probably depends on the fake server's seeded balance, so that data still needs a look. The later shipped-detail checks stay where they are.